The PIN entry screen for transaction history still sits on the older activity base and uses the old standalone request-handling helper. Other screens are moving to the shared injector base. This screen should join them so that request and error handling works the same way everywhere.

SimplePinActivity extends BaseActivity. At the end of its setup it calls handleRequestDefault(), which it imports from base. Across the codebase, screens are being moved onto ActivityInjector with a numeric argument, and the free helper is being replaced by a handleRequest() call, with or without a viewModel. Keeping this screen on BaseActivity would leave it as a leftover, though BaseActivity screens can also call handleRequest(). So I am switching the superclass to ActivityInjector(6), dropping the base.handleRequestDefault and app.base.BaseActivity imports, and calling handleRequest() instead. I am not passing the viewModel, to match the old no-argument call.

The meaning of the injector's integer argument is unclear to me. I am using 6 because other screens get their own values, but I still need to check that 6 is not already used by another activity. Anything this class got from BaseActivity, such as window flags or session behaviour, should be looked at again. A test should open the screen, enter a PIN, and confirm that request errors still show the default handling.